When an avatar portrait is waiting on a cloud or social photo lookup, or on a Facebook photo URL, it can keep showing a stale photo from before. It can also keep hammering the friends cache every frame while a social lookup is still pending. Pending portraits should show no photo and should not retry until the pending state clears.

In AvatarPortrait, when the Facebook URL isn't available yet, the code sets facebookLoading to true but leaves facebookPhotoUrl as it was. Likewise, when the cloud value is missing, it sets socialPending but keeps the old socialPhoto. A portrait reused for a different key can therefore still render the previous person's image while it waits. The fix is to clear facebookPhotoUrl and socialPhoto to the empty string in those pending branches. Empty is probably what the rest of the class treats as "no photo", and it matches the FriendsCache getAvatarUrlOrEmpty convention.

Separately, the photoFailed branch retries every frame, without a visibility check, until the cache has a URL. That retry overlaps with an in-flight social lookup, so I gate it on !socialPending and let the pending path finish first. A test should check that a pending portrait reports an empty photo. It should also check that the cache retry doesn't run while socialPending is true but resumes once that flag is cleared.